A fresh bloated block is supposed to be cleared when one of two specific block types sits above it. Right now, on the same tick, the spreading logic still runs and can overwrite the cleared spot. It should be removed for that tick with no spread from it.

In FreshBloatedBlockUpdateTickProcedure.execute, the first check looks at the block at y + 1. If it is Blocks.f_50083_ or Blocks.f_50084_, the current position is set to Blocks.f_50016_'s default state. Execution does not stop there, so it falls through to the spreading section. That section is gated on the PUTRIDBLOCKSPREADING game rule and passes on 30% of ticks. It can then place blocks, possibly on the spot that was just cleared, which undoes the clearing. The existing comment even says this.

The simplest fix is to return right after clearing. I could instead wrap the spread in an else or recheck the current block before spreading. An early return is clearer and matches the intent that a cleared block does nothing more this tick. I also update the comment so it states the new behaviour.

A test should put one of those two blocks above a fresh bloated block, turn the game rule on, and check that the position stays cleared and no neighbours change on that tick.